Robolectric tests in RegisterTest, and the app's other screen tests, can let work a test started (threads, pending callbacks, server replies) carry on after the test ends. That work leaks into the next test and makes results flaky or order-dependent. Each test should finish cleanly before the next one begins.

RegisterTest's @Before gets a fresh stub server from AppRunner.freshServer() and sets the guideFlag preference. Nothing runs once a test ends. Its activities probably start background jobs and post to handlers, and whatever is still in flight when a test returns can fire during the next test. Robolectric keeps some state across tests in the same environment, so a stray reply could update a screen or shared state that the next test relies on. Resetting at the start of each test does not help, because the leftover work may finish after that reset.

I want one AppRunner.settle() that drains or waits out pending work. Each test class calls it from an @After method, so the teardown logic stays in one place and is not copied into each class. Here that means importing org.junit.After and adding the method after setUp. Classes without a @Before still need the @After. What settle() does has to be written in AppRunner, and it must not hang when nothing is pending. A useful check is running the suites in a shuffled order and confirming no test sees another test's callbacks.